The battle-log list adapter, BattleLogAdapter2, is out of step with the shared game context. It still imports GameContext from its old package and calls a colour-hex helper under the old name. Other screens already use the consolidated context. The adapter should build again and keep showing each battle's time in the k7_color1 colour.

Today BattleLogAdapter2 imports GameContext from com.branelia.kf7.context. It colours the formatted battle time by wrapping it in a font tag built from getColorHex(R.color.k7_color1), then sets the title and description as rich text. The other screens that are being updated now take GameContext from com.branelia.kf7.core. ArenaRankDialog, for example, uses getColorString for the same kind of font-tag markup. This adapter probably no longer compiles against that class.

The smallest fix is to point the import at the core package and call getColorString in place of getColorHex. The markup and the rest of the binding stay as they are. I won't add a local shim or keep the old name alive, because the other callers are being moved to the one method. Other adapters or fragments may still reference the old package or method names, so that needs a look. A check should confirm that the time view still renders in the k7_color1 colour.